In the engagement-type picker dialog, some taps do nothing: tapping the fork icon, or the background image, icon or label inside the movie, singing and game tiles, is ignored instead of closing the dialog or picking the tile. Separately, entrance animations can keep running after the dialog's view is torn down. Every visible part of a tile should respond, and nothing should animate once the view is gone.

Right now onClick in the dialog has a switch with no cases. Its doc comment says it only receives clicks from views whose listener was not replaced by an RxView subscription, so the child views registered with this listener (iv_fork, and the background, icon and text views of the movie, singing and game tiles) swallow taps. Instead of duplicating each tile's Rx handling for every child view, I route each child click to its container with performClick on mRlFork, mRlMovie, mRlSinging or mRlGame. That keeps one code path per action and reuses whatever the container's subscription already does. I still need to confirm that those children are the ones given this listener and that the containers have their own click handling.

For the animations, I override onDestroyView and call animate().cancel() on mIvFork and on each tile container before super. Cancelled ViewPropertyAnimator runs skip their end actions, so any chained next step never fires against a dead view. A test should check that tapping each child view fires the same result as tapping its tile, and that destroying the view mid-animation causes no later step.